When a repayment request fails on the network, the borrow details screen stays silent, so the user can't tell whether anything happened. If the order's plan never loads, tapping repay details, repay or renewal still tries to open dialogs built from missing data. The user should see a network-failure toast, and those buttons should do nothing until the plan is loaded.

In BorrowDetailsActivity, two request callbacks have empty onError bodies, so a failed call gives no feedback. In onClick, txt_repay_details, btn_repay and btn_renewal call their show…Dialog methods unconditionally. Those dialogs probably read from resultBean, which is only filled once the plan loads, so tapping before a successful load, or for an unknown order, risks a crash. I'm adding a "网络请求失败" toast in both onError callbacks, matching the wording GetMoneyByNowActivity and RenewalActivity now use. I'm guarding each of the three cases with a resultBean null check instead of disabling the buttons, because a disabled state would have to be reset on every load path, while the check sits right where the data is used.

The test should cover two things. First, stop the stub server, tap repay and confirm in the dialog, then wait for the toast, and restart the server for the later steps. Second, open the screen for a non-existent order id, settle, and click all three buttons, which must not throw.